Each time a page of results arrives, or a new season is picked, the grid and episode lists gain another spacing decoration. The gaps between items then keep growing. Spacing should stay at a single decoration's worth no matter how often the data refreshes.

In GridObserver's observer callback, every non-null page resets the layout manager to a three-column GridLayoutManager and calls addItemDecoration with a new SpacingItemDecoration. RecyclerView stacks decorations rather than replacing them, so the offsets add up on each delivery. The same pattern appears in the other grid observers, in the season spinner listener and in the episode list setup. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work but does needless churn. Moving the setup to view creation would be a larger restructuring. The guard assumes nothing else attaches a decoration to these lists first, and that is worth checking.

Both branches in GridObserver need the guard, because either branch can run repeatedly. LinearGridObserver switches between grid and linear layouts with different span counts (3 and 1). With the guard, whichever decoration comes first stays, so that case probably needs a closer look. A test should pick another season and then assert that the episode list still has exactly one decoration.